Several screens set popup, dialog and highlight colors with bare integer literals like 0 or 0x00000000 to mean "transparent". A reader has to decode these magic numbers. Every one of these call sites should state the intent plainly so the code reads as "transparent" at a glance.

In MusicPanelActivityBack the popup gets its background from new ColorDrawable(0). The comment above it explains that the drawable exists so that outside touches and Back dismiss the popup. The color it carries is fully transparent, but the literal 0 doesn't say that. The same pattern appears in other popups, in a progress dialog window, in picker outside colors, in a setColorFilter call and in setHighlightColor calls. Some use 0 and some use 0x00000000. I'll replace each one with Color.TRANSPARENT, since its value is 0. Behavior should stay the same, including the dismissal that depends on a non-null background.

I'm choosing the platform constant over a project-level constant or a colors.xml resource. Those would need a lookup or a Context, and this is only about readability. This file needs the android.graphics.Color import added. Files that use Color.TRANSPARENT without the import being added probably already import Color, but that needs a compile check. There's nothing new to test: tapping outside the popup and pressing Back should still dismiss it as before.